This seek map does its time conversions, clamping and floor lookups through the project's own BuildInfo helper, while the media3 library already offers the same operations in its common utilities. Having two sets of helpers with close but unchecked semantics is confusing and risks subtle differences in seeking. The seek map, and the other classes that use BuildInfo the same way, should rely on the library's utilities directly. Seeking, duration handling and time lookups must behave exactly as they do now. Ideally the project-local helper can then be retired.

Today InterpolatingSeekMap calls BuildInfo.millisToMicros in its constructor, to derive durationUs from the last positions entry when durationUs is the -9223372036854775807L sentinel, and again in getTimeUs. It calls BuildInfo.floorIndex inside interpolate, and BuildInfo.clamp plus BuildInfo.microsToMillis in getSeekPoints. Each of these has a direct counterpart in androidx.media3.common.util.Util: msToUs, usToMs, constrainValue and binarySearchFloor. I am switching to those rather than keeping the local wrappers, because the rest of the project is moving to Util in the same way. Other classes read SDK_INT and use areEqual from Util, and the goal is a single source for these primitives.

The lookup is the one swap that needs care. Util.binarySearchFloor takes both an inclusive flag and a stayInBounds flag, while the old helper took one boolean. I pass true for both. Inclusive is true, so an exact timestamp match returns that index. stayInBounds is true, so a value below the first timestamp gives index 0 and not -1. Without it, timestamps[index] would throw as soon as the lookup fell below the first entry. I still need to confirm that BuildInfo.floorIndex behaved the same way in both respects. I also want to check how Util.msToUs treats the unset sentinel compared with millisToMicros. The constructor still indexes positions[positions.length - 1] when the duration is unset, so an empty array there keeps failing as it does now.

Beyond this file, the other callers of BuildInfo are moving to Util in the same way. Once none remain, BuildInfo may be removable, but that needs a look. Tests should pin down several things. getSeekPoints must clamp negative positions and positions past durationUs, and must return the same point as both before and after. A query below the first timestamp must resolve to index 0. An exact timestamp match must map to its own offset. The duration derived from milliseconds must come out in microseconds.